When the account screen starts a WeChat or QQ sign-in, the request type it hands over is named and typed inconsistently with what the social login flow expects. The WeChat flow and the account screen's bind reference should share one link-or-delete request type, so that starting "link provider" from the account screen compiles and runs the link flow.

AccountBindAction is a function reference that forwards its captured state plus a channel to MapUtils.bind, passing false and a fixed AccountAction.LINK as the final argument. So this reference only ever starts the link flow. The WeChat login flow now takes its action as a BindAction, a two-value enum of LINK and DELETE. It checks for DELETE to choose between restartLogin and startBinding and to pick the error text. Anything feeding that parameter has to hand over a BindAction, so the AccountAction.LINK here no longer fits.

The fix is to pass BindAction.LINK in the same last position and leave every other argument and their order alone. Arguments are positional, so only that one slot changes. I still need to confirm that MapUtils.bind's last parameter is declared as BindAction and that no other caller still passes an AccountAction value. A test should check that invoking this reference reaches startBinding rather than restartLogin, and on failure sets only the "无法生成微信绑定二维码" message.